Two bugs appear when a dialog is dismissed with back. One press can tell the activity about back more than once. Dialogs that are recreated, for example after rotation, also lose their tag, so callers cannot tell which dialog is reporting. Each back press should reach the activity exactly once, and the tag should survive recreation.

Right now the setup code in BaseDialogFragment calls getArguments() and ignores the result. That means `tag` is never read back from the arguments. On recreation the field is probably empty, and anything keyed on the tag breaks. The fix is to read DIALOG_TAG from the arguments when they are non-null. Arguments are kept across recreation, so this covers both the first creation and later ones. I still need to check that whoever creates these fragments actually puts DIALOG_TAG into the bundle.

The key listener checks only for KEYCODE_BACK. It runs for both ACTION_DOWN and ACTION_UP, so when dispatchToActivityOnBackPressed is set, getActivity().onBackPressed() is called twice per press. I will forward only on ACTION_UP, which matches when normal back handling acts. I will keep returning false so a cancelable dialog still cancels. Tests should check that one press means one activity callback, and that the tag is still there after a configuration change.